The splash screen's background start-up task still uses the old names for the activity's members and the cipher's methods (vaultManager, attach, detach, hasExistingVault, showSetupScreen, prepareBilling). The rest of the app has moved to the new names, so the task no longer builds. It needs to match the current API while keeping the same start-up order and behaviour.

The task currently sleeps briefly, then calls attach on the cipher from activity.vaultManager. It reads the "uid" string preference and calls removeFolder with it. Then it calls detach and stores hasImages() in activity.hasExistingVault. In onPostExecute it either calls showSetupScreen or, when VaultManager.hidden is set, calls prepareBilling and then openNextScreen. The activity now exposes the manager as appState, the flag as hasFavorites, and the two post-execute steps as queryInventory and loadPurchaseState. The cipher's pair of calls is now initSessionKey and initKey, the same pair the new VaultManagerTest setup uses; SignUpTask calls initKey.

I am keeping the order and the single try/catch exactly as they are, and only moving the calls onto the new names. That way, an exception thrown after initSessionKey still skips initKey and the hasImages read, and the flag keeps its previous value. I am rewriting the inline comment in the new terms so it keeps describing this. The hidden branch stays as it is. A test should pin down that initSessionKey runs before initKey, with removeFolder between them, which differs from the VaultManagerTest setup, where nothing runs between them.